The card-creation test taps Signup and then goes straight to the virtual card button. Nothing checks how the sign-up sheet looks. If its title slid below or between its buttons, the test would still pass. We want the test to confirm that the title heads the sheet, above every button.

Today CreateCardTest taps "Signup" to open the sign-up sheet. It then taps R.id.vVirtualCardBtn and moves on to the sign-in page, so the sheet's layout is never checked. I want one layout assertion before that tap. First I find the title by its text, taken from R.string.signup_type_title. Then I wait with Ui.await until its height is above zero. Before the sheet is laid out, every top and bottom reads zero, and the comparison would be empty. After that I assert that each button's top is at or below the title's bottom. The three buttons are vCardActivationBtn, vLoginBtn and vVirtualCardBtn.

I compare view bounds rather than order in the view tree. The user sees position, and the tree order could change without any visible change. Using `>=` lets a button sit directly against the title's bottom edge. Ui.byId is force-unwrapped, so a missing button fails the test outright, which is what I want. The virtual card flow that follows stays as it is.